The prompt section icons are passed as raw integer literals, for example 2131231135 and 2131231134 for the photos section and 2131231484 and 2131231483 for the activity section. These numbers are unreadable and break silently if the resource table is regenerated. Each call should refer to its icon and selected-icon drawable by name, so the code says which icon it means and stays right when the resource IDs move.

In ListSectionContent, both calls to AttachmentUiKt2.showPromptItems begin with two bare integers: the icon and the selected-state icon. Every other resource argument in the same calls is already symbolic, such as R.string.prompt_section_photos and R.string.prompt_section_activity_empty. So the literals are the odd ones out. They are fragile because a regenerated R class can give those drawables new values while these numbers stay put. I replace them with named drawables: ic_prompt_photos and ic_prompt_photos_selected for photos, and ic_prompt_activity and ic_prompt_activity_selected for activity. That keeps the order that showPromptItems expects, the normal icon followed by the selected icon. I could define local constants, but that only hides the numbers in a different place. R.drawable references are the usual form, and the compiler checks them.

The same pattern appears elsewhere and should be handled the same way. That covers OptionListContent and ListContent for their prompt icons, ToggleRowWithIcon callers, actionTile, and ErrorPanelWithActions. Each of those drawables must actually exist under the name I use, and its value must match the current literal, or the visuals change. I need to confirm each pairing against the resource table, the selected variant especially, because swapping the two would be easy to miss. The remaining arguments are left alone. A quick screenshot or UI test of each section, in both selected and unselected states, should confirm that the same icons still render.